The shared preferences holder and the global-state holder (`JioAppPreferences`, `JioGlobalVariables`) are now reached through a single shared instance. The deep-link entry screen still calls them as if their members were static. So the project no longer builds, and referral links, query-parameter deep links and the password-reset-by-email flow cannot run. The screen should use the holders the new way and behave exactly as before.

The deep-link activity calls the holders' members directly on the type. It does this in three places. The referral branch stores a map with `REQUEST_NAVIGATE_PARAM` set to "3" as `deeplinkData`. The generic branch stores `queryParam`. `checkForgotPassWordByEmailToken` reads the cached profile through `getUserProfile()` and checks `isLogin` to decide whether the reset flow runs. Call sites elsewhere, such as `BaseViewModel`, `SettingFragment` and `SplashScreenViewModel`, are being moved to go through `INSTANCE`. Direct member access here would then be the odd one out and probably fails to compile. I could add static-style forwarding on the holders so call sites stay as they are. But that keeps two ways of reaching the same state, and the rest of the codebase is settling on the `INSTANCE` form, so I follow it.

The edit is purely how each member is reached. Logic must not move. The reset condition stays "not logged in, or logged in with a non-null anonymous profile". The null check on the profile stays. The comment about a query-less link leaving stored `deeplinkData` unchanged should still hold. Other files outside this set may reference the holders the old way and still need a look. A test should confirm the build passes and that a referral link stores the "3" navigate param. It should also confirm that the reset flow is entered for a signed-out user and for an anonymous profile, and skipped for a logged-in non-anonymous one.